Several methods in the login screen have names that say nothing true about what they do. One called isAppInForeground actually requests the storage permission, and one called dismissLoadingOnMain actually schedules that request after a delay. The EULA and privacy-policy handlers are called onDes1Clicked and onADes2Clicked. These names make the resume and permission flow easy to misjudge. The wanted result is that each of these methods has a name that describes its behaviour. Behaviour must stay exactly as it is. Similar misnamed methods in other activities should get matching names, so the same idea reads the same way everywhere.

In this activity, isAppInForeground returns early while mGetStarted is null. Otherwise it requests the storage permission, or it opens the app's settings page. dismissLoadingOnMain also returns early on a null mGetStarted. It removes requestPermissionTask and posts it again with a delay, so repeated onResume calls leave only one pending request. That task calls isAppInForeground, but only when storagePermissionDeniedForever is false or PermissionChecker.hasStoragePermission() is true. The two link handlers just open the EULA and privacy web pages. None of these names match what the methods do. The javadoc on requestPermissionTask even has to mention dismissLoadingOnMain to explain where the task is posted.

I am renaming and not changing behaviour. The names become requestStoragePermission, scheduleStoragePermissionRequest, onEulaClicked and onPrivacyPolicyClicked. I could also wrap the permission helpers in a shared base method, since several activities ask for the same permission. That is a bigger change, though, and the implementations differ. Here the request is guarded by the bound view, while in other activities it goes through PermissionUtils. A plain rename keeps the risk low. The guards stay exactly where they are: the null check on mGetStarted, the denied-forever condition, and the remove-then-post in the scheduler.

Every call site has to change along with the names. That covers onResume, the runnable, the two ClickableSpan onClick methods, and the else branches that fall back to requesting the permission. The javadoc that points at the scheduler needs updating too. The same misleading names appear in other activities, where they often mean something different: loading logs, reading the intent, setting up a recycler view, showing a no-match panel. Those get their own descriptive names in the same pass. I still need to check whether anything else refers to the old names in this class. That could be a layout onClick attribute, reflection, or a test. Such a reference would fail silently or break only at runtime, so I should search the whole project for the old strings before I finish.

A test should confirm that resuming the screen still leaves exactly one delayed permission request. It should confirm that the request is skipped after a permanent denial until the permission has been granted in settings. It should also confirm that tapping the EULA and privacy spans still opens their pages.